The home screen error handler compares error codes against bare numbers: -999 for the forced-update case, -1 for no network, -2 for a cancelled request. The same numbers are repeated in the other home fragment and in the site-selection screen. Readers have to guess what each number means, and the copies can drift apart. These checks should refer to named, shared codes, with behaviour left exactly as it is.

Today the HomeFragment error handler branches on the raw error code. -999 opens the update dialog, whose cancel kills the process and whose confirm reads the update URL from the event's JSON. 0 and -1 show the no-network view, -2 does nothing, and any other code also shows no-network. The comment above the block explains these numbers, but the branches themselves carry no meaning. The same literals sit in FragmentHome, and -999 also sits in SiteSelectionActivity. I'll replace them with named constants: ErrorCodes.EXPIRED for the expired/update case, since it spans features, and HomeLogic.NO_NETWORK and HomeLogic.ON_CANCEL for the home-specific codes. I could add a local enum or fragment-private constants, but that would just create more copies. Whatever existing home logic or network layer produces these codes should own them.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check the values on EXPIRED, NO_NETWORK and ON_CANCEL. The 0 branch has no named code, so I'll leave it as is. I'll keep the -2 branch empty and keep the fallback to showNoNetwork. This file needs the ErrorCodes import. HomeLogic probably already resolves here, but that's worth confirming. FragmentHome and SiteSelectionActivity get the same swap. A test should fire a HomeErrorEvent for each code and pin the outcomes: update dialog, no-network view, or no change.